Picking a hot city in the city picker always broadcasts a cost-city event. For pick type -1 that means listeners get both that event and the generic data event. Also, picking a city at level 2 keeps appending to the stored path, so going back and reselecting builds paths like "Province,CityA,CityB". Each pick should send only the event meant for its type, and the path should hold only the current province and city.

Right now the hot-city click handler posts a CostCityEvent before it checks anything. That happens for every pickType, including -1, and even when a selectCallback is set. For -1 the null-callback branch then also posts selectDataEvent, so subscribers see two notifications for one tap. I'll move the CostCityEvent post inside the selectCallback == null branch and guard it with pickType >= 0. Type -1 then keeps only its selectDataEvent path, and when a callback exists no cost-city event goes out. I'm not sure what a negative type other than -1 should do; after this it posts nothing, which looks fine but is worth checking.

At level 2, selectedPath += appends to whatever was there. If the user taps a city, backs out and taps another, the old city stays in the string. I'll rebuild the path from selectedProvince.getName() plus the city name, so it no longer depends on earlier state. Tests should check that type -1 posts exactly one event and that the path after reselecting a city holds only the province and the latest city.